In `parseFixed`, the local `dotIndex` does not hold the position of the dot. It is the index where the digits start: 1 after a leading minus, otherwise 0. The misleading name makes the sign handling hard to follow. Please give it an accurate name without changing parsing results.

Today `parseFixed` sets `dotIndex` to 1 when the string begins with '-' and to 0 otherwise. It uses that value in three places: as the start of the whole-part substring, in the "-.5" check against `end`, and in the final `== 1` test that negates the result. The dot position is probably what `end` holds, given the comment about "-1" when no dot is found. So the current name tells a reader the opposite of what the variable is for. I'll rename it to describe its role as the digit start index and leave everything else alone.

I could split out a separate boolean for negativity, but that adds a variable and risks changing behaviour. A pure rename is enough. It belongs with the parallel renames in the canvas code, where `checkSlope`, `updateSlope` and the `direction` parameter of `placeBall` are also misnamed. A test should pin that results are identical for "-.5", a plain positive value, a value with no dot, and the documented example that yields -9216.